In the incoming packet dispatcher, several packet descriptors have names that say nothing about what they carry. The ignore-list packet is called ClanMessages.defaultChannel. The status text packet is RenderUtil.sceneCache. The quick private message packet is ClanMessages.pendingChannel. The friend update packet is TileRenderer2.textureCache. Anyone reading the handlers is misled by these names. Each should be named for the packet it identifies, with no change in behaviour.

In CommandNode, the dispatcher compares ClientHelper.activeRequest against ClientActions fields and then reads the matching payload. The ignore-list branch keys off ClanMessages.defaultChannel (opcode 87, size -2) and reads an unsigned byte as ignoreCount. The status branch keys off RenderUtil.sceneCache (76, -1). The branch that reads a name flag and hasDisplayName keys off ClanMessages.pendingChannel (4, -1). The rename-flag friend branch keys off TileRenderer2.textureCache (20, -1). None of these fields caches anything or names a channel; each is just a packet descriptor. So I am renaming them to ignoreListPacket, statusTextPacket, quickPrivateMessagePacket and friendUpdatePacket. That fits names the code already uses, such as smallVarPacket and inventoryResetPacket.

This is a rename only. The constructor arguments stay the same. The clear methods null the same fields under the same conditions: TileRenderer2.clearCaches still drops the field only when check is 5784. The StatusText and TileRenderer2 doc comments need the new names. Any other references in the project still need a search so nothing points at a stale name. The build compiling is the main check. A dispatch test could confirm that opcodes 87, 76, 4 and 20 still reach the same handlers.